When the image upload for a user report fails, the app crashes in the failure callback. This happens because the upload SDK hands over only one of the client or service exceptions. The failure should instead hide the loading indicator and log whatever error details exist, without crashing.

Right now `onFailure` on the `PutObjectRequest` callback declares `clientException` and `serviceException` as non-null Kotlin types. The comment there already says the SDK fills in only the side that failed. So whenever one of them arrives null, Kotlin's parameter null-check throws before the body runs. Even if that check didn't fire, `clientException.printStackTrace()` or the `serviceException` field reads would dereference null. The loading indicator is never hidden, because the crash comes before the body runs.

I'll make both parameters nullable. `printStackTrace` becomes a safe call, and the four `Log.e` calls go inside a null check on `serviceException`. Those fields may themselves be null, and `Log.e` wants a non-null message, so I wrap each one in a string template. A null field then logs as "null" instead of failing. I'd rather guard the whole service block than use a safe call on each field, because logging four "null" lines for a client-side failure is just noise. A test should pin down three cases: only the client exception, only the service exception, and a service exception with null fields. In each, `hideLoading` must be called and nothing should throw.